When I open the icon picker, choose an icon and then press Back, the picker does not reliably take me out of the form, so I cannot get back to the communicator list. After a pick, Back should leave the form and, once I confirm the prompt, return me to the communicator list. The icon import flow for a device (PNG accepted, .txt refused) must keep working as before.

The icon test currently reaches the images form only one way: after Save and Yes it types "Lamp", moves down, fires, and checks for ImagesForm with six components. Nothing covers picking an icon and then pressing Back. That is where the problem is. The Back handling after a selection probably keeps the user on the form, or sends them somewhere other than the list, instead of leaving. I still need to check how the form's Back handler behaves once a selection has been made. My plan is to fix that handler so a pick does not trap the user. I do not want a special return path just for this case.

For the test, I save two more accounts so the list has several entries and DOWN actually moves the focus. I then open the picker, and the six-component check moves there. Next comes FIRE to pick an icon, then BACK and Yes on the prompt. The test asserts CommunicatorListScreen, then re-enters with FIRE and continues the existing Lamp, import and .txt refusal flow unchanged. That pins down both the exit after a pick and the flow still working on re-entry.